The HDR chain tests stop at the main thread, so they never see what the worker and GL threads do. Incoming video frames are never drawn through the tone mapper, which leaves the histogram path untested: the preprocessing toggle, the range it measures, the damping between frames, and hq mode's per-tile clipping. The slider test also no longer matches the panels. It drives a slider that is probably gone and expects colour sliders on a panel that does not build them. The chain should draw each frame through the tone mapper, and the tests should cover this behaviour end to end.

Today `requestRender` posts to the GL handler and only swaps buffers. A frame that reaches the activity never goes through the renderer, so the tone mapper's histogram and range never change after startup. The renderer class needs a draw entry point. It should latch the newest frame from the `SurfaceTexture`, build the zoom, pan and rotation matrix, and hand the quad to `toneMapper.draw`. `requestRender` should call it with `zoom`, `clampedCenter`, `settings.rotation` and `settings.gammaInverse` whenever both the renderer and `cameraTexture` exist.

With frames now crossing threads, the tests' `Screens.settle()` is not enough, because work goes from the worker thread to the GL thread and then to the main thread. In the test class I want a helper that idles the worker looper, the GL looper and the main looper in turn, for a few rounds, so that work each one posts to the others also runs. `workHandler` is private, so I'll reach it by reflection. The GL handler can come from `getGlHandler()`. A second helper will fire `frameListener.onFrameAvailable(cameraTexture)` and then drain, which stands in for a video frame arriving.

The panel tests need adjusting. The basic panel's profile spinner is now hidden, and the panel drops its reference to it. With "kalib" on, only the advanced panel is built, and it has no spinner at all. The assertions should therefore expect GONE plus a null `profileSpinner` in the plain case, and a null spinner in the kalib case. The colour sliders live on the advanced panel, so the slider test must set "kalib" before starting. It should also drive `cctSlider` rather than `kelvinSlider`, which is probably no longer on the panel. I'll switch the saturation step to 30, probably so it stays inside the slider's range. It should still check that `saturationBase[0]` and the stored "tatmin1" match the slider's formula, and that they survive a later CCT regrade.

The histogram toggle test needs compute limits on the fake GL device and a settable histogram. These cases need pinning down:
- With the toggle on by default and then switched off, `preprocess` is false and the range is 0–255.
- The first frame after switching on takes the measured range as it is, 16–100.
- Later frames move each bound by at most half a bin, so a 10–120 histogram gives 15.5–100.5.
- An upper bound more than 60 bins above the current one is taken at once, while the lower bound is still damped. This gives 16–200.
- An empty histogram only nudges the bounds, to 16.5–199.5.
- A single-bin first frame yields an empty range and must fall back to 0–255 rather than a degenerate one.

For hq mode, set through the options string "hq hq2", the histogram is 2×2 tiles of 256 bins. The range should stay full because the tile LUT does the level mapping. The key property is clipping. One test tile has all 1000 samples in bin 10, so it is cut to 0.3 % of the tile, which is 3 samples. The excess is spread evenly over all 256 bins, and the tile's LUT then rises smoothly instead of stepping at bin 10. I'll check entries 9, 10 and 255 against that arithmetic, using a small tolerance. I'll also check that a flat tile of 4 samples a bin keeps its even ramp: 1/256 at its first entry, 0.5 at its midpoint and 1 at its end.

Both new tests reset the fake GL device in a `finally` block, so the compute limits and the injected histogram don't leak into other tests. The histogram needs compute support, so the test should also assert that `limitsTooSmall` is false before relying on it.